Two problems in the sending screen. After the activity resumes, SMS sending shows as disabled, yet the comment there says each resume should re-enable sending for both command types. Separately, the sending GIF animation can step past its last frame, which can break the screen instead of closing the animation. Resuming should enable SMS sending, and the animation should close cleanly when it runs out of frames.

In the resume handler, the comment says each resume resets sending to enabled for both command types. _flagenadis is set to "ON", but _flagenadissms is set to "SMSOFF", so SMS commands come back disabled. I'll set it to "SMSON" so it matches the comment. The other places that read this flag still need a look to confirm "SMSON" is the string they compare against.

In _timer1_tick, the timer is disabled and _frame is incremented. Then _gif.Delay(_frame) and _gif.Frame(_frame) are called with no bounds check, so on the tick after the last frame the index is out of range. I'll add a check right after the increment: if _frame >= _gif.getFrameCount(), call _hidesendsmsgif and return. The timer is already disabled at that point, so nothing restarts it. A special case like the existing _frame==38 check wouldn't be enough, because it ties the stop to one GIF's length. A test should confirm that resume leaves SMS enabled, and that the final frame still shows, then the animation hides without an out-of-range access.